The factory that builds date-interval bean lists is named TriggerDateIntervalBeanListFactory, yet it is used beyond trigger-specific code, in DateIntervalBean for instance. The "Trigger" prefix misleads readers. Rename it to a neutral name and update every reference so the project still compiles.

DateIntervalBean holds a static instance of TriggerDateIntervalBeanListFactory. It keeps that next to its static shadow HashMap and data Vector. TriggerBeanTableModelFactory holds its own instance in the dateIntervalBeanListfactory field. The class produces date-interval beans and has nothing tied to triggers in particular, so the "Trigger" prefix does not fit. It is a rename only. I keep the package ie.torletec.hire.workshop.trigger.factory and call the class DateIntervalBeanListFactory, which matches the bean it serves.

Moving the class to another package would be a larger change than the naming problem calls for. The class file itself has to be renamed. Each import and field declaration must switch over, in DateIntervalBean, in TriggerBeanTableModelFactory and probably in other callers. I still need to search the project for any leftover use of the old name, including reflection or string references. No behaviour changes, so a successful build and the existing tests passing are enough to confirm the rename is complete.